The email verification screen's response handling has needless noise. It casts an already typed HTTP result to String and copies the response into a throwaway local before reading it. The cleanup should strip that redundancy without changing behaviour, so the code is easier to read alongside the similar response checks elsewhere.

In Email_VArification, httpclient.execute with a ResponseHandler<String> already returns a String, so the (String) cast does nothing. Inside the runOnUiThread Runnable, response is copied into text1 only to call toCharArray on it. Because response is final, the anonymous class can capture and use it directly. I'll drop the cast and the alias and convert response straight into a1. The guard stays as it is: a1.length > 13 && a1[13] == '1' before starting the next activity. A short reply therefore still skips the index instead of throwing.

The same alias pattern shows up in CommentSend and Create_New_Account, so I'll tidy those the same way. The Setting stray semicolon and the redundant cast around finish in Darood_Pak belong to the same pass. Nothing observable should change. If there is a test, it should confirm that replies with '1' at index 13 still navigate and that short replies do not crash.